When a price range is picked in the food search, the first selected price band is currently deep-copied by serializing it to a byte stream and reading it back. That is heavy and fragile, and if the copy fails it silently falls back to the shared band, so the shared price list gets renamed. I want the search to get its own first band carrying the selected band's id and the range name, while the shared price list keeps its own names in every case.

Right now, when the price range seek bar sets criteria, the code replaces `searchCriterias.prices` at index 0 with `copyPriceBand(...)`, then sets that band's `name` to either `price_any` or the computed range name. `copyPriceBand` deep-copies a `FoodCriteria` by writing it through an `ObjectOutputStream` and reading it back. If anything throws, for example because the object does not serialize, it returns the original band. The name is then written onto the shared object, which is exactly what the copy was meant to prevent. On top of that, a full serialization round trip is expensive just to protect one string field.

The search only reads the bands' ids and the name of the first band. So a full copy isn't needed. A fresh `FoodCriteria` holding just the source band's `id` is enough, and it goes into slot 0 before the name is set. There is no failure path, so the shared list can't be mutated. That makes `copyPriceBand` and the four `java.io` stream imports dead code, and they can go. The tradeoff is that any other fields on the band are not carried over. I should check that nothing downstream reads other fields from `prices.get(0)`. If something does, a plain field-wise copy would be the fallback.

A test should select a range and then check two things. First, `prices.get(0)` has the source band's id and the expected name, including the `price_any` case. Second, the band object in the shared price list still has its original name afterwards.